UiHelper has picked up thin alias methods that only forward to other helpers. setOriginCenterOf just centers an actor, centerOnScreen just fills the screen, and runAction just wraps an action. The names mislead callers about what happens. There is also an unused full-screen panel factory and stray blank lines. The helper class should expose only the real operations, and every call site should use those directly.

Right now setOriginCenterOf(actor, reference) does nothing but call centerIn. It never touches the origin, so its name is wrong. centerOnScreen calls fillScreen, which resizes rather than centers. runAction only returns wrapAction(action). createFullScreenPanel builds an Image from Assets.getPanelRegion() and fills the screen with it. I plan to delete all four so that each caller names the operation it actually gets. Keeping them and marking them deprecated would leave the misleading names in place, so removal is cleaner. The blank-line clutter around them goes at the same time.

The callers I know of have to switch: BirdEnemy, HighJumpFish, ShooterEnemy (two places) and MovingStoneObstacle move to centerIn, and BonusActor moves to wrapAction. Behavior stays identical because those were pure forwards. I still need to search the rest of the project for centerOnScreen and createFullScreenPanel callers before removing them. Compiling the whole project will catch any I miss. A test should check that centerIn still positions a child in the middle of its reference actor.